When a reward call returns a response the client cannot parse, for example a doubling answer with a failure code and no data, the reward screens hang. The exception is swallowed, the caller never hears back, and the user sees no toast and is left with a dialog that does nothing. Every reward and lottery request should end in a visible error the caller can react to. Also, a coin dialog that is already showing but belongs to an earlier screen is reused on a new screen, and it should not be.

In RewardApi2, most response handlers wrap their parsing in a try with an empty catch (Exception e). If a field is missing or the JSON has an unexpected shape, nothing is reported, and the callback gets neither success nor error. One handler catches JSONException, prints the stack trace, and then also stops. The callbacks already provide onError2, onError3 and onError4, so the fix is to call the matching one from each catch, with a null check, and pass "onError" plus the exception. That is the same prefix the tests look for in the toast. Each catch should use the error method its request already uses, so the second-to-last handler gets onError2 and the last gets onError3. I would rather not add a new error path or change the callback interface.

The coin dialog is cached in coinDialog and is rebuilt only when it is null or not showing. A dialog still showing from an older Activity gets reused for a different context. I'll also rebuild it when the dialog's base context differs from the context passed in, by casting getContext() to ContextWrapper and unwrapping it. This assumes Dialog's context is always a ContextWrapper, which holds for the themed wrapper Dialog creates.

Other files need matching error paths. AdDialogUtils should report non-success codes and exceptions through onError, and the lottery and ad-dialog tests should cover them. A test should make each reward path fail with a code and no data, click the button, and expect a toast starting with "onError" while the look_video button stays visible. It should also check that a second lottery draw after a failure toasts again and closes.